Several Robolectric test classes each repeat the same steps to reach a screen: build the ration card login activity, log in as the dealer, tap a dashboard tile, and wait for the next activity. Each also keeps its own small helper for reading the latest alert dialog's message. Those helpers have drifted apart. Some idle the main looper and some don't. Some return an empty string when no dialog exists, and others fail. I want one shared way to open a screen from the dashboard and one shared way to read the latest dialog message, so every test class behaves the same and the boilerplate goes away.

Right now BillingTest's setUp builds a RationCardLoginActivity, passes it to AppTestSupport.loginDealer to get a DashBoardActivity, clicks R.id.billing, and waits for BillingActivity with AppTestSupport.next. ReportsTest does the same with R.id.reports, SearchTest.openSearch with R.id.billing, and SeedingTest.openEntry with R.id.seedings. The four copies differ only in the tile id and the expected activity class. That pair is a natural signature for a helper in AppTestSupport, openFromDashboard(tileId, activityClass), which logs in, clicks, and returns the next activity. I'm keeping login inside the helper rather than making callers pass a dashboard, because no caller does anything with the dashboard itself.

The private latestMessage copies are the bigger concern because they actually behave differently. BillingTest and ReportsTest call ShadowLooper.idleMainLooper() and then dereference ShadowAlertDialog.getLatestAlertDialog() directly, so they throw if no dialog is up. SearchTest idles through shadowOf(Looper.getMainLooper()).idle() and returns "" when the dialog is null. SeedingTest doesn't idle at all but also returns "" on null. I'll make one AppTestSupport.latestMessage that idles the main looper first and returns "" when there is no dialog. That is the union of the safer behaviours. An assertion against a missing dialog then fails on the string comparison instead of a NullPointerException. Idling first matters because dialogs shown through posted work only appear after the looper runs.

The risky edge is SeedingTest. Its helper never idled, so switching it to the shared version flushes pending main-looper tasks at every call. That could advance the UI further than those tests expect, for example by dismissing a dialog or starting another activity before the assertion runs. The seeding tests need a careful rerun. Going the other way, dropping the idle for Billing and Reports, would probably break their message checks. Once the helpers are removed, each file's now-unused imports go too: DashBoardActivity, RationCardLoginActivity, Robolectric where nothing else uses it, and in Reports the ShadowAlertDialog, ShadowLooper and shadowOf imports. Search and Seeding switch to a static import of latestMessage, while Billing and Reports call it qualified. Billing still uses shadowOf elsewhere, so I only take out its local helper.

No new test is needed. The existing assertions on dialog text are the check, for example "Please select ration type !", "Enter Stock Out for Duare Ration", and the sale register date messages. They must still pass, along with the login-to-screen paths for billing, reports and seedings. If a run fails only in Seeding, the added idle is the first suspect.